In the date utility that splits the gap between two millisecond timestamps into hour, minute and second strings, the intermediate value is named `temp`, which hides that it holds the total elapsed seconds. Please make the name say what it holds, so the arithmetic reads clearly, without changing any output.

The method takes the absolute difference between `start` and `end`, divides by 1000 to get whole seconds, and stores that in `temp`. It then gets hours by dividing by `SECONDS_PER_HOUR`. Minutes come from the remainder divided by `SECONDS_PER_MINUTE`, and seconds are that remainder modulo 60. Each part is then zero-padded through `addZeroToTime`. The name `temp` suggests a throwaway value, but all three parts are computed from it, so calling it `totalSeconds` makes the unit plain. I could also replace the literal 60 with `SECONDS_PER_MINUTE` or change the formulas, but that risks changing behaviour. This is a rename only, so I keep every expression the same.

Behaviour must stay exact. The order of `start` and `end` still does not matter, and hours are still not capped at 24, as the comment's 90061000 ms example says. Leftover milliseconds are still truncated. The rename touches only this local variable, so no callers need to change. A test could pin the comment's example to {"25","01","01"}, check that swapping the arguments gives the same result, and check that equal timestamps give all zero-padded zeros.